The account profile model still uses Twitter-style count names, and they do not match what the values hold. The followers count is stored under "friends", the following count under "statuses", and the post count under "followers". Code that reports or estimates refresh work reads as if it records friends and statuses, so anyone who sees it assumes it is wrong. Accessor names should say what they return: followers, following and posts. The numbers that refresh results, progress estimates and the drawer show must stay exactly the same.

Right now the refresher fills the before counts of every result the same way, whichever branch it takes: search_user, search_followers, search_following, search_fans, search_unfollowers, success or update_data. It passes `userProfile.getFriendsCount()` to `setFollowersBefore` and `getStatusesCount()` to `setFollowingBefore`. The batch size comes from the same two getters: each count divided by 200, plus one, summed. The progress bar in the refresh loop uses that formula again for `totalToRefresh` and `skippedProgress`, and the single-account path does the same with `requestedProfile`. Read cold, this looks like a Twitter leftover reporting the wrong metrics.

The numbers are actually correct. The naming is the problem. The DAO loads the FOLLOWERS_COUNT column into `setFriendsCount`, FRIENDS_COUNT into `setStatusesCount`, and STATUSES_COUNT into `setFollowersCount`. So "friends" holds followers, "statuses" holds following, and "followers" holds posts. Anyone who fixes the obvious-looking mistake by switching to `getFollowersCount()` would start reporting post counts as followers. I want the names to match the contents.

I am renaming the fields in `UserProfile` to `followersCount`, `followingCount` and `postCount`, and making the DAO load each column into the matching setter. The refresher then calls `getFollowersCount()` and `getFollowingCount()`. The values and the formula stay the same, so batch sizes and percentages do not move. I am not changing the database columns to fit. That would need a migration for a naming problem, and the column names already describe the data well enough. I am also not keeping the old getters as aliases, because that leaves the trap in place for the next reader.

The risky part is `getFollowersCount`. It keeps its name but changes meaning from posts to followers. Callers of the removed `getFriendsCount` and `getStatusesCount` will fail to compile, which is helpful. Callers of `getFollowersCount` will compile and quietly show a different number. So every existing use has to be checked by hand. The drawer's statuses label needs `getPostCount()`, and `ActionProcessor`'s log result needs the same before-count fix as here. The other renames in the model need the same treatment in `AccountDrawer` and the DAO. The "description" slot, which held the banner/HD picture, becomes `hdProfilePicture`, and the session client moves to `instagramClient`. Other call sites probably still need the same sweep.

The edge cases carry over unchanged. Integer division still rounds down, and each account still adds at least 2 to the estimate, so `totalToRefresh` cannot be zero for a non-empty list, and the percent is still capped at 100. The comment above the estimate still talks about friends and statuses. It probably deserves new wording, but its arithmetic example still holds.

A test should pin the mapping and the reported values. Loading a row should give FOLLOWERS_COUNT from `getFollowersCount()`, FRIENDS_COUNT from `getFollowingCount()`, and STATUSES_COUNT from `getPostCount()`. A refresh result built from a profile with 450 followers and 120 following should report those as followers-before and following-before, with a batch size of 4. Running the same check before and after the rename confirms the user-visible numbers have not changed.